On the My downloads screen, tapping the "select all" row and the delete button in the downloaded-items list does nothing. Select-all should toggle every item's checkbox, and delete should remove the chosen downloads. Users can't clean up offline audio without this.

In DownloadFragment, onClick branches on view.getId(), comparing against R.id.ll_allSelect and R.id.tv_delete. The fragment's fields are already named allSelectCb and deleteTv, and the layout ids are probably now camelCase, such as allSelectLl and deleteTv. So the ids onClick compares against probably no longer match the views that carry the click listener. In that case neither branch runs: the select-all toggle, the checkbox loop with notifyDataSetChanged, and deleteData all get skipped. I still need to check the layout XML and where setOnClickListener is called to confirm the current ids.

I'll point the comparisons at R.id.allSelectLl and R.id.deleteTv instead of adding fallback comparisons for both names. Keeping two names would hide the mismatch and tie the code to ids that may not exist. A test should open My downloads with finished downloads in place. It should click the select-all row and assert that every item is checked and deleteTv is enabled. Then it should click delete and assert that the list empties.